When I get a match while the "It's a match" screen is already open and I match with someone else, the second celebration must not pop up over the first or get lost. It should wait until I close the open one and then show next. Nothing in the home screen tests protects this queuing, so a regression could drop or stack match screens unnoticed.

The home tests already drive the deck through helpers like user, likeAs, ownCountry, home, settle, topCard and topView. They also catch started activities with Host.nextStarted and inflate them with launch. What is missing is a case with two mutual likes back to back. I set up Caio with both Bia and Clara having liked him. I wait until Clara is the top card, then accept her and expect an ItsMatchActivity whose text contains "Clara" plus the tag. With that screen still open, I accept the next card, Bia.

The tricky part is proving that nothing starts, not just that nothing has started yet. So I first settle until likeType(me, bia) is 1, which shows the like was actually saved, and only then check that the Robolectric shadow has no next started activity. A fixed sleep would be flaky. Then I click modal_match_button_close on the open screen. I expect the first screen to be finishing and a second ItsMatchActivity to start within 1000 ms, showing Bia. Checking the names in each screen pins the order, Clara first and then Bia, so a queue that shows only the latest match or swaps the order would fail. Whether the app code already queues this way still needs a look. If it doesn't, this test will expose it.